The action that starts a PDF load, merge or size-limited run is typed against project-local state and scope types. The Compose screens that build it hold real Compose state objects and a coroutine scope, and the coroutine blocks it launches now take those same types. As a result the action cannot be constructed or launched from the UI as it stands. All three of its forms should accept the Compose runtime state types and a kotlinx coroutine scope directly, and should keep the launched job handle. The merge button then works without changing how it behaves.

The launcher is one class that plays three roles, picked by `label`. Label 0 loads files, label 1 merges them, and label 2 runs the size-limited path. Each constructor fixes the label. `invoke()` switches on it, casts the shared `options` and `secondOptions` fields to the numeric state type that role expects, and checks external storage. It then sets `isProcessing`, launches a `CheckStorageBlock` whose handle goes into `progressJob`, and hands an IO block to the dispatcher. All of this is expressed through `TaskScope`, `StateHolder`, `ValueState`, `FloatValueState`, `IntValueState`, `LongValueState` and `LaunchedTask`. Those types don't line up with what the surrounding code now uses. `PdfLoadCoroutine` has become a `suspend (CoroutineScope) -> Unit` and gained a constructor that takes `FloatState`, `IntState` and a continuation slot. The other new blocks take `MutableState`, `FloatState` and `LongState`. So the launcher sits between two sides that speak Compose and coroutines while it speaks its own wrappers.

I could keep the wrappers and adapt at each boundary, but that only adds translation layers around objects that are already the real thing. The cleaner fix is to type the launcher against what callers actually hold. The scope becomes `CoroutineScope`, every read/write holder becomes `MutableState`, and `repository` becomes `FloatState`. The two option fields become plain `State`, since they carry `IntState` in the label 0 and 1 forms and `LongState` in the label 2 form. The handle returned from `CoroutineUtils.launch` becomes a `Job`, and it is still stored in `progressJob` as before.

The one behavioral accessor that changes name is the byte ceiling on the label 2 path. Today it reads `sizeLimits.getMaxBytes()`. With `LongState` the value comes from `getLongValue()`. I need to update both the comparison and the toast text, which divides that value by 1048576. The comment that names the accessor should follow. The rest stays as it is: the `amount < 1L` lower bound, the `amount * 1048576L` conversion, and treating any unit other than "KB" as MB.

The casts in `invoke()` rely on the label matching the constructor that set it. Labels 0 and 1 cast to `IntState` and label 2 casts to `LongState`, so the constructor parameter types have to agree. The first two constructors take `IntState` for both options, and the third takes `LongState`. There is also a subtlety downstream. `PdfLoadCoroutine`'s new constructor casts its `FloatState` and `IntState` arguments back to the mutable variants. That means whatever the screen passes here as `repository` and the int options must really be mutable instances, or that cast fails at runtime. I should confirm that at the call sites.

Several collaborators probably need matching signatures, and each still needs a look. `CoroutineUtils.launch` has to accept a `CoroutineScope` and return a `Job`. `CheckStorageBlock` and `PdfMergeCoroutine` need to accept the new state types. `ScopeAccess.setFlag` has to take a `MutableState`. Whatever the IO dispatch helper is needs to launch these suspend blocks. The screens that construct the three forms need their argument order checked, because the three constructors order their parameters differently and the types are now less distinct.

A test should pin down that each constructor yields its intended label. For label 0 it should check that an empty file list does nothing, with no storage check and no state change. When labels 0 and 1 start work, `isProcessing` should become true and `progressJob` should hold the returned `Job`. On label 2 with an MB unit, an amount below 1, or one whose byte value exceeds the `LongState` value, should show the "MB must be between 1 and …" toast with the limit rounded down to whole MB, and nothing should launch.